Tapping the head picture on the house type screen opens the image viewer through PhotoGalleryActNew. The other gallery entry points are moving to the consolidated PhotoGalleryAct. This screen should open that same viewer so large-image browsing behaves consistently across the app.

In HouseTypeAct, the click on house_type_head_pic builds an intent for PhotoGalleryActNew. It passes imgList as "photoList", the current position as "POSITION", and "HouseTypeAct" as "className". PhotoGalleryAct now extends BaseActivity instead of FmhActivity and uses the shared toast and download helpers. It is meant to be the one gallery screen, and the profile, album, grid and sale-type screens are all being pointed at it. I could leave this screen on the old class, but then we keep two viewers alive and the "New" one can't be retired. So I only swap the import and the intent target and keep the extras identical.

What still needs a look is whether PhotoGalleryAct reads "photoList", "POSITION" and "className" the same way the old activity did, and whether it still has a manifest entry. A test should tap the head picture and check that PhotoGalleryAct opens on the image at the passed position.